The agenda screen crashes when the date chips are shown but none of them is selected: it tries to scroll to a chip at a negative position. Separately, when there are no selectable dates, the date scroll row is hidden but the primary image beside it stays visible, leaving a stray graphic. Both should behave properly so the agenda loads cleanly either way.

In the branch that shows the date chips, the observer takes selectedPosition, asks radioGroup for the child at that position, and calls requestChildFocus on that child's parent to scroll the chip into view. When no chip matches, selectedPosition is probably left at a negative sentinel. getChildAt then returns null, and calling getParent on it throws. I'll guard the focus request with selectedPosition >= 0 and still make scrollView and imagePrimary visible. Skipping the scroll is fine here because there is nothing to scroll to. Snapping to position 0 instead would invent a selection the data doesn't back. I haven't checked whether a position past the last child is possible; it probably isn't, but it's worth a look.

In the else branch, scrollView.setVisibility(8) is called twice. The second call is clearly meant for imagePrimary, which the visible branch shows next to scrollView. So I'll hide imagePrimary there instead. Tests should cover three cases: a list with no selected date loads without crashing and shows the row, a selected date still gets scrolled into view, and an empty date list hides both views.